When the motion tracker in the VR motion activity finishes initialising, the "Initialization failed" dialog appears even when initialisation succeeded. Also, with a listener set, the tracker starts even if initialisation failed or motion is disabled. Users should see the dialog only on real failures, and the tracker should run only when it is valid and wanted.

Today, trackerInitializationCompleted in ARMediaVRMotionActivity has two branches. With listener_tracking set, it always calls armediaMotionTracker.startTracker() before passing the status to the listener. It does this whatever the status is, and whether or not motionEnabled is true. Without a listener, it posts a runnable that hides the activity indicator and then builds the "Could not init the tracker." AlertDialog. The runnable never checks the status, so a successful initialisation also gets the failure dialog.

I'll guard the start with status && motionEnabled. The comment will say that onPause stops the tracker only in that case, which probably needs checking against onPause. In the runnable, I'll return right after hiding the indicator when status is true. Returning early is simpler than wrapping the whole dialog builder in a condition. The same early return goes into the planar, object, location, multiple-trackers and panorama activities. The panorama activity's doc comment also changes to say the dialog is only for a failed initialisation. Tests should pin down four things. On success without a listener, no dialog appears. On failure, the dialog still appears. With a listener, the tracker is not started on failure or when motion is disabled. The listener is still notified in every case.